The HTTP helper class misbehaves in a few small ways. When a request fails, the response is simply dropped and never released. The stream used to fetch a bitmap is never closed. Building the fallback error XML breaks when the error message contains characters like "<" or "&", so callers cannot parse it. The debug request dump also prints every header value, including authorization data, to logcat. I want failed responses and bitmap streams released, error messages escaped so the XML stays well-formed, and header values kept out of the logs.

Today, `openStream` returns the body's byte stream when the response is successful and otherwise returns null without touching the response. That leaves the connection held until it is garbage collected. The fix is to close the response in the failure branch before returning null. `HttpGetBitmap` takes the stream from `openStream`, decodes it with `BitmapFactory.decodeStream`, and returns, never closing it. I'll wrap the decode in a try/finally that closes the stream when it is non-null. The null check matters because `openStream` returns null on failure. Any IOException from `close` falls into the existing catch, which logs and returns null. That is acceptable, though it would discard an already decoded bitmap.

The error-response builder concatenates `strMsg` straight into two `<Message>` elements. A message taken from an exception or server text can easily contain "&" or "<", and then the whole document fails to parse. I could strip those characters or wrap the message in CDATA. Escaping with `TextUtils.htmlEncode` is simpler and covers the quote characters too. It means adding the `android.text.TextUtils` import. One edge case: if `strMsg` is ever null, plain concatenation used to produce the text "null", and `htmlEncode` will probably throw instead. The callers need a look, or a null guard is needed.

The request logging loop prints each header's name and value under a tag made of "razerAPI2" plus `tag`. Values such as OAuth headers don't belong in logcat, so I'll log only the names.

Tests should check three things. First, an error message containing "&" and "<" yields XML that parses and round-trips to the original text. Second, a non-successful response gets closed. Third, the bitmap stream is closed after decoding.